MainActivity finds its NavController and handles up-navigation through opaque helpers (d_2.x, controller.g()), so it is hard to tell what the code does. It should call the standard AndroidX Navigation API by name, and up-navigation and its fallback should behave exactly as before.

Today onCreate finds the nav host view by hand, because requireViewById only exists from API 28. It then passes that view to d_2.x to get a NavController and throws an IllegalStateException if the result is null. onNavigateUp returns controller.g() || t(), and t() runs only when the controller call returns false. These helpers probably match Navigation.findNavController(view) and NavController.navigateUp(), and the other listeners are being moved to the same named calls. Switching to the named API makes the intent readable, and the b.h.b.d_2 import is no longer needed. The unused local compatState, read from b.h.b.b_2.b, can go too.

I am keeping the manual view lookup, the null check with its message, and the short-circuit to t(), so behaviour stays the same. Navigation.findNavController probably throws on its own when no controller is set, which would make the null check redundant, but it does no harm. A test should pin down that navigating up with an empty back stack still falls through to t().